Success results from app.tasks tasks have no path into the grouped callback adapter. Code that listens for a task's success has to either pass the result on to another adapter or finish a TaskCompletionSource's task with it. Both cases should be handled by the existing adapter instead of separate one-off listener classes.

TaskAdapter already bundles many callback interfaces (Resolver, OnImageAvailableListener, ResultCallback, OnFailureListener, AsyncFunction) and uses its `kind` field to pick which body runs, with `owner` carrying the target. It does not implement app.tasks.OnSuccessListener, so it cannot be registered for a task's success. I want two behaviours. Kind 14 hands the result to the owner, itself a TaskAdapter, by calling its onSuccess, so the owner's own kind decides what happens next. Kind 17 calls setResult on the owner TaskCompletionSource's task. Adding the interface here matches how the class handles every other callback, and avoids adding new small listener classes.

onSuccess checks only for kind 14 and treats every other kind as 17. An adapter of some other kind registered by mistake would fail on the cast to TaskCompletionSource, so callers have to use the right kind. A chain of kind 14 owners forwards the result until it reaches one that is not 14. The places that register these adapters with a task still need checking to confirm they use these kinds. Tests should check that kind 17 completes the source's task with the exact result, including null, and that kind 14 forwards to a kind 17 owner.